The constructors of the form and page classes call their first argument `_Parent`. That name suggests the immediate parent, but the argument is really the owning root form. A separate `_Father` or `_Section` parameter already holds the direct parent, so readers confuse the two. Rename the argument so it says it is the form root, and keep behaviour unchanged.

Form__BANNENINNTEKT has three constructors, two of which take a form as their first argument. One takes a single `_Tag` and delegates to the other, which takes `_Tag[]` and passes everything to `super`. Both call their first argument `_Parent`, even though the section-level parent is the `_Section` argument. In the page classes, the same `_Parent` is passed into every `Attr` and `Field__*` sub-node along with `this`, so it behaves as the shared root form rather than a direct parent. The name misleads anyone tracing the tree.

I'm renaming the parameter to `formRoot` in both constructors and in the `this(...)` and `super(...)` calls. The order of arguments, the `name` reassignment and the sizing of `node` stay exactly as they are. The same rename has to go through the other form classes and the page classes, where every sub-node construction uses the argument too. A missed spot would not compile, so I'll rely on building the project and on the existing tests. No new behaviour needs a test.